Analytics logging and local storage both depend on hand-typed string keys repeated throughout the code. The analytics logger repeats the same parameter names, such as "user_actions" and "qr_code_interactions", in many places, and the local repository repeats its shared-preference key names the same way. A single typo would quietly split analytics data or lose stored counts and records, and renaming a key means hunting down every copy. Each key should be defined once in a central shared place. The exact key strings must stay the same, so existing analytics reports and saved user data keep working.

Every logging method in FirebaseLogger builds a Bundle, puts one string under a parameter key, and logs an event through firebaseAnalytics. The keys are inline literals. "user_actions" appears in seven methods, "qr_code_interactions" in three, "camera_interactions", "data_consent_interactions" and "menu_actions" in three each, and "barcode_interactions" and "ads_events" once each. LocalRepository does the same with "shared_pref_country_and_code", "shared_pref_app_scan_count" and "shared_pref_app_run_count", and each of those is written in both a read and a write method. Nothing ties a read key to its write key except that the characters happen to match.

The root cause is duplication. None of this is broken today. But a mistyped copy compiles without complaint and fails without a sound: a misspelled analytics key starts a new parameter in the reports, and a misspelled preference key makes readScanCount or readRunCount fall back to 0, or readCountryAndCode return null. I want each key defined once and every call site to refer to it by name.

I'll use one Constants class in the com.zenveza.qrscanner package, holding static final String fields. Both FirebaseLogger and LocalRepository import it. I considered a private constant inside each class, because each class mostly uses its own keys. But the preference keys may be read elsewhere, and that still needs a look. A single shared place also makes the full set of keys easy to audit. The field names describe a category, such as QR_CODE_EVENTS, BARCODE_EVENTS, USER_ACTIONS_EVENTS, CAMERA_EVENTS, DATA_CONSENT_EVENTS, MENU_EVENTS, ADS_EVENTS, SHARED_PREF_COUNTRY_CODE, SHARED_PREF_APP_SCAN_COUNT and SHARED_PREF_APP_RUN_COUNT. These names sometimes differ from the stored strings, and that is fine as long as the values don't change.

That is the main risk. Each constant's value must be exactly the literal it replaces. QR_CODE_EVENTS must still be "qr_code_interactions", MENU_EVENTS must still be "menu_actions", and so on. If a value drifts toward the constant's name, the analytics history splits. Worse, existing installs lose their stored scan count, run count and country-and-code records, because the stored data sits under the old key names. The event names passed to logEvent are out of scope and stay exactly as they are. That includes the FirebaseAnalytics.Event and Param constants and the literals "campaign_details" and "ad_platform". The message strings such as "QR URL scanned" also stay unchanged.

Other work follows. I need to create the Constants class if it doesn't already exist, and add the import to both files. I should probably also search the rest of the project for any other code that reads these preference keys or builds analytics bundles with the same literals, and move that code onto the shared constants too. Otherwise the duplication remains in one more place. The behaviour of both classes should stay identical.

A test should pin the contract down directly. It should assert that each constant equals its historical string, so a later rename of a value fails loudly. For LocalRepository, a round trip should save and then read back the scan count, run count and country-and-code list, so each write key matches its read key. It should also check that readScanCount and readRunCount return 0 when nothing is stored. Finally, a value written under the old literal key should still be readable through the repository, which shows existing user data survives.